When a 360-coin payment (1025) finds the balance too low, the cashier hands off to the coin recharge screen (1029) and closes. After that the game gets no answer: backing out of the recharge, or out of the payment it opens, reports nothing. Every path out of the recharge should report its result to the game.

In APayContainer's short-balance branch, the cashier puts is_in_sdk_call and function_code 1029 on payIntent, starts it and finishes itself, but it passes no callback_id. The comment I'm adding states the cause: this activity has already taken the game's callback, so the new 1029 activity probably finds nothing registered under its id and drops the result. QihooBiChargeHeader reads callback_id with a default of 0 and forwards only when CallbackRegistry.get finds a callback, so its result goes nowhere. QihooBiWindow.onBackPressed just finishes and answers nothing.

I could look up the game's callback again and pass its id on. But the cashier already holds that callback, so I register a small IDispatcherCallback that calls ((ActivityCallback) activity).execCallback(data) and put its id on the intent. The header then calls execCallback on its own activity, and back on the window sends AppUtil.buildCallbackResult(-1). I still need to check that execCallback works after the cashier has finished. The test should take a short balance to 1029 and then back out, and also go through "去充值" into the isRecharge payment and back out. Both paths must give error_code -1.